The seeded-lists admin test opens the class list screen twice: once to check the seeded class entry, then again from home to check that the add-all button is hidden. The button check should run on the same screen that showed the seeded class, so the test is shorter and does not depend on navigating back to the class list a second time.

Right now seededListsShow calls list(R.id.nav_admin_class, "2017-18-3-Mechanical-II-A") and throws away its result. At the end it calls open(home, R.id.nav_admin_class), casts the result to AdminList, and asserts that btnalladd is View.GONE. That second navigation is redundant. It also checks a different screen instance from the one whose content was verified, and it relies on open working from home after two more list screens have been visited. The list helper already returns an object that exposes btnalladd, probably the AdminList it opened, so I can assert on that directly.

I fold the visibility assertion into the class list call and drop the trailing open. The teacher, class timetable and exam timetable checks stay unchanged. The test still pins two things for the class list: the seeded class entry appears, and the add-all button is GONE on that same screen. No helper or production code needs to change.